The video preloader gets its shared ExoPlayer cache through the single-letter class cn.jzvd.m. That short name does not say what the class is. The rest of the project is being moved to the descriptive jzvd and ExoPlayer names. The preloader should use the same name, so it keeps building and reads the same cache as the player.

Right now VideoPreloader caches the first 4M of a video. It calls CacheUtil.cache with a cache from cn.jzvd.m.getCacheSingleInstance(context, null), a DefaultDataSourceFactory data source and a CachingCounters instance. The engine class is getting a descriptive name, ExoMediaEngine, across the project. VideoPlayerActivity, SpLiveActivity and LivePlayClickListener already point at cn.jzvd.ExoMediaEngine, and ReleaseTask already uses it. A leftover reference to cn.jzvd.m would probably stop compiling once the old name is gone. So I only change the class reference and keep the arguments and the catch blocks for IOException and InterruptedException as they are.

I don't want a separate cache here. The preloaded data only helps if it lands in the same singleton cache that the player's data source reads. Going through ExoMediaEngine.getCacheSingleInstance keeps that true. What a test should check is that, after a preload, the player gets cache hits for those first bytes. I still need to search the project for any remaining cn.jzvd.m references.